Client-side tests only work if each one remembers to register by hand every client event handler it depends on, such as the key router and the item's own client events. A forgotten or extra registration makes a test behave unlike the real client. Client test setup should give every test the same handlers the game itself has.

Right now `TestGame.clientSetup()` only prepares the game. Each test then calls `TestGame.clientSubscriber(...)` for its own handler class, such as `TrialClientEvents`, `GobletRadialClientEvents` or `ClientStaffEvents`, and some also for `GoeticLegacyKeyRouter`. The lists drift. `MyriadTesseractClientEventsTest` and `ClientStaffEventsTest` add the router inside one test method only, so their other tests run without it. The crosshair test in `GoeticLegacyKeyRouterTest` also has to add `WildBiomeStaffRadialScreen` and `EchoRadialMenuScreen` itself. Each test is checking a hand-picked set of handlers rather than what the mod really wires up.

I will have the client setup register the mod's client subscribers itself, probably from the same declarations the game uses. Then I can drop every `clientSubscriber` call and the unused imports from these tests. Moving the per-test lists into one shared helper would still drift from the real registration, so I am not doing that. I need to check two things. A handler must not be subscribed twice if some test still registers it. Tests that used to run without the router, like the other `ClientStaffEventsTest` cases, may now see it react to keys. The existing tests passing with only `clientSetup()` is the check I want.